After an account change completes, the result sent back and the choice between closing the screen and showing the delayed-change view ignore the effective time that the change flow returns. They use a stale field and the launch intent instead. Both should follow the returned value.

In onResultForChangeCode the result is built with this.effectiveTime as it stands. That field may be stale, or already cleared to "" by finishCancelChange. Only after setResult does the code overwrite the field from getIntent() under EXTRA_EFFECTIVE_TIME. So the caller receives one value, while the close-or-stay decision uses another value taken from the launching intent. Neither is the time the change flow just produced. I read the returned intent's "EFFECTIVE_TIME" into the field before putting it in the result. The same field then drives the TextUtils.isEmpty / "0" check. Reporting and the decision now agree, and the launch intent no longer matters here. The Javadoc should describe the returned value rather than the launch intent.

If the flow omits the extra, the field becomes null and the screen finishes. A "0" also finishes. Any other value keeps the screen open for the delayed view. The other handler that reports accountAction 1 has the same flaw and needs the same fix. A test should cover three cases: a returned non-empty time appears in the result and the activity stays open; a missing time or "0" finishes it; and a differing launch-intent value is ignored.